The money fund calculator shows the wrong suggested amount. It divides the entered money by the fund's ratio, so 1000 at a 5% ratio shows 200.0. It should show that percentage of the money, 50.0, because users rely on this number to decide how much to put in.

In getView, the adapter sets suggestMoney to money divided by newsModel.ratio. The ratio is a percentage, and the ratio label appends "%". Dividing by it inverts the meaning, so a larger ratio gives a smaller suggestion. The comment there also notes that a ratio of 0 gives Infinity or NaN. The fix is to take ratio percent of money: multiply by the ratio, then divide by 100. This keeps the result a double, so the existing "200.0"-style formatting still holds, and 1000 at 5 shows "50.0". It also removes the division by the ratio, so a zero ratio now gives 0 instead of Infinity. This probably depends on money being a double. If it were an int, money*ratio/100 would truncate, so I still need to check its type and the ratio's type.

The comment beside the call has to describe the new formula. The calculator test needs its expected values updated to match: "50.0" for 1000 and "100.0" for 2000. Those two cases pin down both the percentage semantics and the ".0" formatting.